The cursor field in CursorManager called gameCursor has a misleading name. It holds the cursor built by CursorFactory, and setCursorState installs it when the cursor is inactive, which suggests it is used to hide the pointer rather than act as a gameplay cursor. The field name and the setCursorState doc comment should say what the cursor is for, so future readers don't misread how cursor hiding works.

Right now the constructor sets gameCursor to null and then tries to fill it from new CursorFactory().createCursor(), swallowing any exception. In setCursorState the active branch shows waitCursor or a null cursor. The inactive branch passes gameCursor to the input manager's setMouseCursor. So the field's real job is to be the cursor shown when the pointer should disappear. The factory probably produces a transparent image, but I should confirm that in CursorFactory rather than assume it. The name "gameCursor" suggests a visible in-game pointer, and the Javadoc on setCursorState repeats that wording. I'm renaming the field to transparentCursor and updating the comment so both match.

This is a pure rename and behaviour stays the same. The null initialisation, the silently caught factory failure, the wait/force branching and the check on cursorActive are all unchanged. The field is private, so the only references are in this class: the declaration, the null assignment, the factory assignment, the use in setCursorState, and the doc comment. I'm not adding a test, since nothing observable changes. Checking that the class still compiles and that hiding the cursor still works after the idle limit is enough.